In the class member list, a member with no head image URL sometimes shows another member's picture, because recycled rows keep whatever image they last displayed. Members without a head URL should show an empty head image, so nobody appears with someone else's photo.

In ClassMemberListAdapter's bind code, the row background alternates by position and the name is always set. The head image, however, is only touched when user.getHeadUrl() is non-null. RecyclerView reuses view holders, so a holder that last showed a member with a URL keeps that image when it is rebound to a member whose URL is null. The comment even says a null URL leaves the image unchanged, and that is exactly the bug.

The fix is an else branch that calls setImageURI with a null Uri. The null needs a cast to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. Clearing the image seems enough for now. Showing a placeholder would also work, but I have no placeholder resource to point at. I'll update the comment to say the image is cleared. A test should bind a holder to a member with a URL, rebind it to one without, and check that the head view no longer shows the earlier image.